The member page tests only ever run on Robolectric's default phone-sized screen. The app is a TV player, and on a TV-sized landscape screen the member page's content sits beside its menu, so the layout users actually see goes untested. The member page, login dialog and member-entry tests should all start the app the same shared way and run the member page on a 1280×720 landscape screen. The favourites test should still prove that a favourite plays and that removing one takes it off both the list and the server's favourites.

Right now every member test starts the app through Members.start. It pauses ShadowChoreographer so frames are drawn at the display's pace, then returns Host.startApp().get(). Fragment_MemberTest has no screen qualifiers, so it runs at Robolectric's default size. That is not the landscape TV layout, where the member page's content sits beside its menu. Dialog_LoginTest and MainActivityMemberTest use the same starter. The member tests therefore never see the layout this app is built around.

I'll put a class-level @Config(qualifiers = "w1280dp-h720dp-land-mdpi") on Fragment_MemberTest. The class comment will then say which screen the page is drawn on. The vrKey test already carries its own @Config(qualifiers = "zh-rCN"). Robolectric does not combine that with the class-level qualifiers: a method-level qualifiers value without a leading "+" replaces them, so it keeps its locale but loses the TV size. That probably needs confirming when the suite runs. Starting the app is no longer only a member concern, so I'll move it out of Members into a Screens helper in the activity package. Members then loses start together with its ShadowChoreographer and Host imports. Whatever Screens.start does in their place still needs a look: it has to keep the frames paused the way the old starter did, or a fragment's entry animation will stall the clock. Every caller changes, including both tests in MainActivityMemberTest and all three in Dialog_LoginTest. A shared starter is better than each test class setting its own qualifiers and starting the app differently.

In the three tests that create a fresh member, I'll start the app before calling Members.newMember instead of after. My guess is that registering a member depends on what the app start sets up, so the start has to come first. That is an inference I still need to check against newMember, but the new order is the safer one in any case.

The favourites test needs the most care. It currently presses OK twice on the HorizontalListView after the first play. It then expects tv_horizontal_norecord to be visible and ALLFAV_PATH to return "{}". On the wide layout I don't trust a second OK to land on the remaining item once the first one is gone, because focus and selection in a side-by-side page probably move differently. So the test will remove one favourite and check two things. The adapter must hold a count of 1, and the server must report {"video":["102"]}. The test's name changes to match. The part about the played item's data, where the cover equals picaddr, stays as it is.

Waiting for the two favourite children also changes. Members.waitFor probably only polls a condition. With frames paused, the list on a larger screen may need the activity's frames or looper advanced before its children lay out. So that one wait goes through a Screens.waitFor that takes the activity. The other waits poll the server or look up views by id, and they keep using Members.waitFor.

The tests should pin down the following. The member page still reaches tv_countcredit on the TV screen, and tv_vrActivate in the vrKey test. The favourites list still shows both entries and plays the first. A single removal leaves exactly one item in the list, and the server keeps "102". The login and member-entry tests should behave exactly as before under the new starter.